The end card's app-icon listener does not work with Glide the way the view uses it: the view hands it to Glide's listener call, but the class implements an unclear interface with odd method names. On success it also stores the icon as the poster, while the poster listener stores the poster as the icon. The card should get real load callbacks and keep each image in its own field.

Today ImageLoadListener implements d.d.a.p.e_2 and overrides g and i, with parameter types d.d.a.l.s.r, d.d.a.p.i.h_2 and d.d.a.l.a_2. What those stand for is unclear. AdPosterView.bind passes the listener to Glide's listener(...), which expects a RequestListener<Drawable>. So the class should implement that interface, with onLoadFailed taking a GlideException and onResourceReady taking a Drawable, a Target<Drawable> and a DataSource. The failure body does not need to change. The (Drawable) cast in onResourceReady becomes redundant but does no harm.

The second bug is a swap. onResourceReady writes the icon into rewardedAdView.posterDrawable, and PosterListener writes the poster into host.iconDrawable. isReady() only checks that both fields are non-null, so readiness still works, but anything that reads iconDrawable or posterDrawable gets the wrong picture. I am fixing both listeners together: the icon goes into iconDrawable here, and PosterListener stores into posterDrawable. Fixing only one would leave one field empty and isReady() false.

The once-only reporting stays as it is. A success is reported only when isReady() and enabled both hold. Clearing enabled then blocks a later failure report. A test should load both images in either order and check three things: each field holds its own drawable, onStart fires exactly once after the second load, and a failure that arrives after success reports nothing.